The downloader task leaves its file output stream and HTTP connection open when a download finishes or fails. Repeated downloads can then leak file handles and sockets. Both resources should be released on every path, including after an exception.

Right now doInBackground declares fileOutputStream outside the try block, but httpConnection is a local declared inside it. It opens the connection, connects, and writes to the file. The catch path ends by computing res as the negative of the response code. There is no finally block. Whether the stream gets closed on the success path, I still need to check against the lines I'm not touching. On the error path nothing is closed or disconnected.

I'll move the httpConnection declaration up next to fileOutputStream, initialised to null, so a finally block can see it. In that finally block I close the stream inside its own try/catch, so a close failure cannot replace res or hide the original exception. Then I disconnect the connection. Both get null guards because openConnection or the file creation can throw before either is assigned. If the success path already closes the stream, a second close should probably be harmless for FileOutputStream. A test could pin down that disconnect runs after a failed response.